ActionInvoker still reads the author's identifier through the `uid` field. The author type now exposes it as `id`, so kind 2 and unknown kinds no longer line up with that model. Those paths should pass the author's `id` to the callback, and the class doc should match.

Today `invoke` switches on `kind`. Kind 2 and the default branch both pass `this.post.author.uid` to the callback. Other kinds pass the post itself, and per the class comment some pass the post's id. The author model is being changed to call its identifier `id`, and that change lives in other files. So every read of `author.uid` here has to become `author.id`. The class comment and the default-branch comment also mention "uid", so they should say "id" too. Renaming the access is better than keeping an alias on the author type, because an alias would leave two names for one value.

Behaviour stays the same apart from the field name. The noted NullPointerException when a post has no author still happens on both paths, and I am not touching that here. Other callers of `author.uid` probably exist elsewhere in the project and still need a look. A test should check that kind 2 and an unknown kind both hand the callback the author's `id` value.